Calling initData on the create-group status screen more than once leaves stale state. VIP tier labels and their click handlers from an earlier call can stay visible and tappable even after the user's level changes. Each call should show only the tiers that match the current vip value.

Right now initData sets the create-group button's click listener and then switches on vip. The cases fall through, so the current level and every higher one get shown. That switch only ever reveals labels and wires them up. Nothing hides notVipText, nomalVipText, superVipText or angleText, or removes their listeners, for levels that no longer apply. On a second call with a higher vip, the lower-tier labels keep whatever visibility and clickability the earlier call gave them.

I'd rather not add hide branches inside each case, because that would break the fall-through. Instead I'll reset all four labels to GONE at the top of initData and clear the listener and clickable flag on the three tappable ones, then let the switch turn on what it needs. The cases probably set visibility and listeners themselves, but I still need to check that they also restore clickable, since setOnClickListener sets it back to true. A test should call initData with a lower vip and then a higher one, and assert that only the labels for the current level and above are visible and clickable.